The formatting helpers are hard to read because their parameter and local names say nothing about what they hold. Examples are `paramString`, `localSimpleDateFormat`, `localDate` and `localException` in the date and money formatters and in the helper that converts a date into the HB format. Javadoc tags repeat the same empty names. I want these names to describe their contents, such as a date string, an amount, the formatter or the caught exception, so the code is easier to maintain. Every method's signature, return values and behaviour must stay exactly as they are.

The `parseDate` method takes a string, trims it, parses it with a `SimpleDateFormat` built from `originalFormat`, and switches the pattern to `newFormat`. It returns "" if the parse yields null. Otherwise it returns the reformatted text. Any exception is logged under the "FormatUtil" tag and the method returns "". Both `getFormateMoney` overloads parse a double and apply a `DecimalFormat`. They fall back to "0.00" on failure, and the one-argument overload defaults to "#,##0.00". The `getHBDateFormat` method delegates to `parseDate` with `DEFAULT_DATE_FORMAT` and `HB_DATE_FORMAT`. Nothing here misbehaves. The trouble is that every name is generic, which hides intent. The same style appears in sibling utilities such as `ConfigUntil` and `GoIntent`, and those are being cleaned up in the same pass.

I am limiting this to renaming. The string parameters become `date` or `amount`, the formatter becomes `format`, the parsed value becomes `parsed`, and the exception becomes `e`. The `@param` tags change to match. I considered fixing other things at the same time, such as the misspelled `getFormateMoney` or the reuse of a single `SimpleDateFormat` for both the parse and the output. I am leaving those alone because renaming a public method would break callers, and any change to logic belongs in its own review. Parameter names in Java are not part of the call signature, so no call site has to change.

One thing needs care. Inside `parseDate` I reassign the trimmed value back to the parameter. The new parameter name `date` must not shadow or collide with the `Date` type, and the parse result has to keep its own distinct name. Existing behaviour should be pinned down by tests. A valid date should reformat correctly, padded input should be trimmed, and unparseable input should return "". A non-numeric amount should return "0.00", and the one-argument overload should produce grouped output with two decimals.